When the OptimizeIndex callback's SQL fails, the program prints the error but still exits with status 0, so a launcher treats a failed job as a success. A failed callback should make the job exit with status 1. Separately, a config file's reader is never closed.

Right now processSQL catches the SQLException from the callback, prints it to m_err, and carries on. The caller then reaches System.exit(0) unconditionally. The comments at both spots even say so. Anything that drives OptimizeIndex and checks the exit code therefore cannot tell a broken run from a good one. The simplest fix, in keeping with how the rest of the class handles fatal errors (the IOException path already prints a message and calls System.exit(1)), is to exit with 1 right in that catch block. I could thread a status back to the caller instead, but nothing else in the code reports status that way. I'll update both comments to match.

While I'm in the config-reading code, the BufferedReader is left open. I'll close it only when the filename isn't "-", since that case reads standard input and stdin should stay open.

A test should run OptimizeIndex with a config whose callback targets a nonexistent table and assert an exit code of 1, with stderr shown on failure.